The setters in ChannelSourceListPresenter_MembersInjector have names that do not match what they store. injectSource stores an ApiLocator, and injectRouter stores a SettingsPrefs. It takes a doc comment to warn readers that the name misleads them. Each setter and its parameter should be named for the type it injects, so the code explains itself.

Right now injectSource takes an ApiLocator called source and writes it to instance.apiLocator. injectRouter takes a SettingsPrefs called router and writes it to instance.settingsPrefs. Its javadoc exists only to say the name is wrong. I rename them to injectApiLocator and injectSettingsPrefs, rename the parameters to match, and drop the apologetic comment because the names now say what it said. I considered keeping the old names and improving the comments instead, but the sibling injector classes suffer from the same misnaming. Naming every setter after its field type gives one rule that applies across all of them.

This is a rename of static methods, so every caller has to change along with it. ChannelSourceListPresenterFactory.get calls both setters, and its sourceProvider and routerProvider fields should become apiLocatorProvider and settingsPrefsProvider. That keeps its comment about ClassCastException easy to read. Any other callers still need a search. The field assignments do not change, and a null argument is still stored as null. A test should build the presenter through the factory and check that apiLocator and settingsPrefs each hold the object from the matching provider.